The signed-in user's profile hands back a third-party user token that is only ever a stored copy and can go stale or stay empty. It should return the token the channel plugin currently holds when the user is signed in through Facebook or another third-party account, and nothing otherwise.

Right now UserProfile keeps a private thirdUserToken field, and getThirdUserToken just returns it. That copy is probably filled once when the login answer is parsed. It can drift from what the channel plugin actually holds, for example after a Facebook token refresh or a sign-out. The plugin already exposes getThirdAccessToken, so a second copy in the profile gains nothing. I'll drop the field and derive the value instead. The token is returned only when userType equals the ordinal of LOGINTYPE_FACEBOOK or LOGINTYPE_THIRDACCOUNT and ProfileManager reports hasSignedIn. In every other case, guest and ordinary accounts included, the method returns null.

I'm not adding a setter, so anything that used to write the field, such as the login parsing or a serializer, still needs a look. The AccountJobsTest Facebook case should check two things. Before login, protocol.getThirdAccessToken is null. After a successful login, it equals AccessToken.getCurrentAccessToken().getToken().